In URMath.unwrapJointPositionVector, the local array that collects the unwrapped joint angles is named as if it held a "safe home position". The method is general-purpose, so the name misleads readers. It should be renamed to say what the array actually holds. Behaviour must not change.

Right now unwrapJointPositionVector takes the joints from a JointPositionVector and fills a six-element float array with unwrapAngle applied to each joint, cast to float. That array is called safeHomePositionTmp. The name probably survives from a caller that unwrapped a safe home position. Here it is wrong, because the method accepts any joint vector. I'll rename it to unwrappedJoints. That matches what it holds and what the method returns. Changing the method signature or extracting anything is not warranted, since the logic is fine.

This belongs with a wider sweep of misleading or misspelled local and parameter names elsewhere, such as erroable, loadOldCongiguration and programModeService. The variable is local, so no callers are affected. The fixed size of six and the loop bound on joints.length stay as they are. Existing tests on unwrapping should pass unchanged. The only thing worth pinning is that output still equals the per-joint unwrapped angles.